ParsedOffset still stores and accepts the old TableHolder type for its table reference, while the rest of the project now uses NodeTree for that structure. ParsedOffset should take and expose NodeTree so it stays compatible with its callers and keeps compiling.

ParsedOffset holds a type code, an offset, and two fields, table and tableCopy, that both point at the same TableHolder passed into the constructor. readLong copies this.table into a local and then reads through a ByteReader, with type 0 reading 4 bytes in and other types 8 bytes in. The table type is being replaced by NodeTree across the project, so everything here that names TableHolder has to name NodeTree instead: both fields, the constructor parameter, and the local in readLong.

I am keeping this to a type rename and not adding an adapter or keeping both types, because the class only passes the reference along and reads from it. readLong's switch depends on NodeTree offering the same accessors that TableHolder did, and that still needs a check. Every caller that constructs ParsedOffset probably needs to pass a NodeTree. A test should confirm that readLong returns the same values for type 0 and for other types as it did before.